Finder request types and callback checks across the client are written as bare integers, such as case 37 in the voucher screen. These are hard to read and easy to get wrong. Each screen should instead refer to the request type by a shared, named identifier.

In MyVoucherActivity the callback switch on messageFlag handles only case 37, the voucher lookup. There it casts the model to JsonPassengerVoucherGainModel and feeds the adapter. For any other flag it only dismisses the dialog. The bare 37 says nothing about what it means. It also has to match, by hand, the number passed when the request is made, and that is probably elsewhere in this activity. The same pattern repeats across screens and services: 46 for ticket types, 2 for login, 65 for withdrawals, and so on.

I reference FinderType.VOUCHER_FIND from the shared common package, which the other screens also import. A local constant in each class would not stop the request side and the callback side from drifting apart. The named value has to equal 37, or the case silently stops matching and vouchers never load. The request call site probably needs the same name, and that still needs a check. A test should confirm that voucher results still reach the adapter.